The result callbacks name the parameters of onResult differently from one class to the next. Some call the parsed bean ppb, and the string parameter is called url even where it probably holds the response body. I want the names made consistent and accurate so these callbacks are easier to read and maintain.

SubmitResultCallback implements ResultCallback<BaseParserBean>. Its onResult takes a bean named ppb, a string named url and a cached flag. The body checks ppb for null, compares getResultCode() to 1, and otherwise shows ppb.getMessage() in a toast. The name ppb is unclear, and url probably misdescribes the string. NoteUploadCallback already uses result, and I'm switching it and ExpertsLoadCallback to result and json as well, so the same parameter reads the same everywhere.

This is a pure rename, so the behaviour must stay identical. The null check, the resultCode comparison, the mode switch, the RESULT_OK and exitApp calls, and the "服务器错误" toast all stay unchanged. I'm leaving the cached flag alone here, even though NoteUploadCallback calls it fromCache. Java matches overrides by type, not by parameter name, so the interface doesn't need to change. I should still check whether its declaration uses the same names. A test only needs to confirm the existing outcomes are unchanged: RESULT_OK when the code is 1, the message toast for other codes, and the server-error toast for a null result.